The inherited bundle field that activities such as WebActivity reuse for outgoing navigation extras has a vague name. It is easy to confuse with other bundles, such as saved state or intent extras. Give it a clearer name across all subclasses without changing any navigation behaviour.

In WebActivity's URL handling, a whitelisted link whose encoded form ends in ".pdf" builds a fresh Bundle. It stores it in an inherited field named `bundle`, puts a LearnItem under "WEB_INFO" and false under "SHOW_SHARE", then hands it to AppNavigator.navigate. Any other whitelisted URL is loaded directly over https. The field probably lives in BaseActivity, and the bare name `bundle` says nothing about its role. LearnWebActivity and MyCourseRecordListActivity use the same field the same way, so the rename to `savedBundle` must land in the base class and in every subclass together, or the build breaks.

This is a pure rename. Keys, values, the http-to-https rewrite and the navigator calls all stay the same. I keep it a field rather than switching to local variables, so nothing that reads the field later changes. I still need to check whether any subclass declares its own `savedBundle`, which would shadow the renamed field. A test should confirm that a whitelisted PDF link still navigates with "WEB_INFO" set and "SHOW_SHARE" false, and that a non-PDF link still loads in the WebView.